Remote-config and repository access is inconsistent across the app. Some places call RepositoryAccessor.getRepository(), others call getInstance(), and some LiveData calls use opaque one-letter methods such as l(...). The goal is one readable, uniform way to reach the shared repository and post LiveData values, so the code is easier to follow and maintain.

In this file, fetchRedirectUrls and fetchKeycloakEndpointConfig read their JSON through RepositoryAccessor.getRepository().remoteConfig.getString(...). Elsewhere in the app the same object is reached via getRepository() in some places and getInstance() in others. The logged-in account is published with loggedInAccount.l(account) on AccountStateHolderImpl, and the name l says nothing about what it does. I want a single property-style accessor, RepositoryAccessor.repository, used everywhere. That means RepositoryAccessor probably needs to expose that property, which still needs a look. The odd l call should become postValue. The call sits in a try block inside what looks like background work, so postValue rather than setValue is the choice that keeps it off the main-thread requirement.

Beyond this file, every other getRepository() and getInstance() caller has to switch over in the same pass, or the build breaks once the old accessors go. That includes the Java caller in CheckoutSummaryViewModel, which has to reach the property in a way Java can see. The behaviour should stay exactly the same: the same config keys and the same null fallback when parsing fails. A test should check that the same repository instance is returned, that both fetchers still return null when the config is malformed, and that the account is still posted to loggedInAccount.